When a request succeeds and the body parses, but the delegate's own success handler then throws, ApiResponseCallback also reports a failure to that delegate: a RequestException with code 0 and "Unable to parse" plus the raw body. The caller gets both success and failure for one request, and the error is misleading. After a successful delivery, a throw from the delegate should only be logged.

Right now onResponse wraps the whole JSON path in one try/catch. It covers the fromJson parse, the BoxedTypes cast and the call to delegate.onResponse. Any Exception in there is logged and then turned into onFailure with code 0, "PARSE_EXCEPTION" and the raw body. So if the delegate's success code throws, the delegate is told the body could not be parsed, even though it was parsed and delivered.

I'll set a local flag just before handing the typed result to delegate.onResponse. In the catch block I'll still log, but return early when the flag is set. The other option is to move the delegate call out of the try. That would change control flow across the other branches, which return inside the try, and the delegate's exception would escape unlogged. The flag keeps every path as it is and still logs.

Parse and cast errors still produce the failure as before. A test should pin two things. First, a throwing delegate gets onResponse once and no onFailure. Second, a bad body still yields the PARSE_EXCEPTION failure. The other branches in this method probably deserve the same look.